The audio trim task, like the other ffmpeg task classes, calls into com.arthenica.mobileffmpeg through unreadable class and method names such as u7105u8a16… and 鼾觛项塘灅荩钭蘸烞愯堣. Nobody can tell what is being invoked, and the code is hard to maintain. These tasks should use the library's documented API names while behaving exactly as they do now.

Right now AudioTrimDelayTask does two things through these names. In handleMessage it passes an anonymous callback to runAsync; that callback reads this.callback on each log line and forwards the line to onLog. In prepare it registers a global statistics listener through Config.婡锉窦. That listener calls one getter on the statistics object and, if callback is non-null, reports onComplete(1). The identifiers compile only because the library jar exposes them under those names. I'm moving each one to its plain mobile-ffmpeg counterpart: AsyncFFmpeg.SingleExecuteCallback with apply(int, String), Config.enableStatisticsCallback, StatisticsCallback.apply(Statistics), and Statistics.getTime(). I'm keeping the fully qualified references this file already uses rather than adding imports, so the change stays a pure rename.

This only works if the mobile-ffmpeg dependency really provides these names. The build configuration probably has to move to that artifact, and that still needs checking. AudioVolumeTask, ConcatAudioTask, ConcatAudioTask2 and PcmConvertTask, plus probably BaseFfmpegTask's runAsync signature, have to change together, or the project won't compile. No behaviour should change. The log forwarding still reads the field on each call, and completion is still reported as 1. A test should check that onLog receives the level and text and that onComplete(1) fires once statistics arrive.